Lazy values across the codebase are created through a home-grown LazyFactory with inconsistent entry points (lazy, create, lazyOf, b) and a separate LazyMode enum. We want every lazy initialization to go through Kotlin's standard lazy with LazyThreadSafetyMode, keeping each site's thread-safety mode unchanged, so there is one consistent, well-understood lazy mechanism.

In LocationResolver the constructor builds lazyState with LazyFactory.lazy(LazyMode.NONE, new DelayedInit(this, 25)), and the class comment names LazyMode.NONE. Elsewhere the same wrapper appears with other method names and sometimes with LazyThreadSafetyMode already mixed in, so call sites disagree on both the factory and the mode type. Since the standard library already offers LazyKt.lazy with LazyThreadSafetyMode, the cleanest fix is to call that directly. I will not introduce another local helper or keep an alias around, because that would keep the split.

Here I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, keep NONE, and update the comment to match. The main risk is changing semantics: NONE must stay NONE, PUBLICATION stay PUBLICATION, and sites with no mode argument should probably map to the default synchronized overload. Every other LazyFactory and LazyMode user needs the same treatment. A test should check that DelayedInit runs once, on first access, and not at construction.